Requests that get held while the login screen is showing are sometimes lost or handled wrongly when the held requests are replayed. The replay step walks the pending list, sends or fails each entry, then clears the list and resets the cancel flag. Meanwhile, another thread can still be adding new requests to that same list. A request added during the replay can be wiped by the clear without ever being sent or failed, and the list can change under the loop. Every held request should be delivered or failed exactly once, whatever the timing.

Today runShowLoginRequest is a synchronized method, so it holds the monitor of the manager instance. Inside, it checks whether showLoginRequestInfoList is non-empty and walks it by index. For each entry it either reports AuthorizedCancelByUserException through callListenerOnFailure when isLoginCancel() is true, or refreshes the access and refresh tokens in the args for "addFriend" and "amemberAccept" and passes the entry to super.sendRequestInternal with the stored isRetry and isAuthority values. After the loop it clears the list and calls setLoginCancel(false).

The trouble is that the instance monitor is not the lock that guards the list where requests are stored. As I understand it, the code that holds a request while login is pending (the sendRequestInternal override in this class) synchronizes on showLoginRequestInfoList itself. I still need to confirm that, because the fix depends on both sides using the same lock. If it holds, then the adding thread and the replaying thread never exclude each other. An entry appended after the loop has read size() for the last time but before clear() runs is dropped silently, and its listener never hears back. Appends during the loop also race with get(i) and size() on what is probably a plain, non-thread-safe list.

My fix is to wrap the whole body in synchronized(showLoginRequestInfoList), so the check, the iteration, the clear and the flag reset all happen under the same lock the producer uses. I'll add a short comment noting that it matches the lock used when storing. The method-level synchronized stays. The per-entry logic does not change: same cancel branch, same token refresh rules and argument counts, same call to super.sendRequestInternal. Only the locking scope changes.

There is one other option: copy the list and clear it under the lock, then replay the copy outside the lock. That would avoid holding the lock while calling listeners and sending network requests. But the cancel flag is read per entry and reset at the end, and I want the check-and-clear tied to the flag reset in one block. Anything added during the replay should wait and then be judged against the flag state after it. Holding the lock for the whole replay is the smaller change and keeps all of that together, at the cost of blocking producers while the replay runs.

There are a few edge cases. Java monitors are reentrant, so if super.sendRequestInternal or a listener callback leads back into code on this thread that locks the list, it won't block. However, if that path appends to the list, the index loop will pick the new entry up and the clear will then discard it, which still needs a look. Lock order also matters. This method takes the instance monitor first and then the list. If any producer path holds the list and then calls a synchronized method on the manager, the two could deadlock, so I need to check which methods are synchronized, including isLoginCancel and setLoginCancel. The empty-list case still does nothing, and the flag stays unchanged in that case, as it does today.

A test should have one thread add held requests while another runs runShowLoginRequest, in a tight loop. It should then check that every listener is called exactly once, either through a send or through the cancel failure, and that no list exception is thrown. It should also pin down that with the cancel flag set, every entry fails with AuthorizedCancelByUserException and the flag ends up false afterwards. Finally, for "addFriend" and "amemberAccept", the saved token should replace the stale args when one exists, and the args should be left as they were when none is saved.